The adapters load posters through an image-loading API that uses opaque short names such as t_2, x_2 and a_2, with one-letter methods. That makes the loading chain hard to read and maintain. They also import a MovieItem from a package that no longer matches where the model lives. The adapters should use the standard Picasso request API and the current model package, with the same placeholder behaviour as today.

In FilmAdapter the row binding builds an image request through t_2.p(context). An empty poster loads R.drawable.placeholder directly. Otherwise it loads the poster URL, applies an a_2(0, 0) size, sets the placeholder for both the loading and error states, and finally calls d(holder.image). Reading the chain, these map onto Picasso.with, load, transform, placeholder, error and into. The request type x_2 corresponds to RequestCreator and the size class to ImageSize. I'll rewrite the calls with those names and keep the same arguments, order and empty-string branch. The row should then look identical while loading and after a failure. The click intent also needs updating: MovieItem now comes from app.models and exposes getType() where getWhat() was used, so the "what" extra switches to that. The extra keys stay the same, and there is still no "des" extra.

The same mapping has to go into SeryalAdapter, NewsAdapter, SerialHomeAdapter and CastsAdapter, so that no old import is left anywhere. SerialHomeAdapter keeps its 20-by-0 size. A null poster still throws on length(); I'm not touching that here. A test should check three things: an empty poster shows the placeholder, a valid URL reaches the ImageView, and a click carries the type value as "what".